During LAN pairing, if the computer cannot be reached (for example a refused connection, a timeout, or no route), the request fails with a raw networking exception instead of the declared RemoteException. Callers should get a clear "unreachable" error they can handle and show to the user.

Right now `request` in LanDiscovery calls `client.post` straight away and is annotated `@Throws(RemoteException::class)`. Only the status-code handling afterward turns responses into RemoteException. Any failure inside the HTTP call itself, such as a connect failure, DNS problem or timeout, escapes as whatever exception the client throws. So callers that catch RemoteException miss these, and the pairing flow probably crashes or shows a confusing error.

I will wrap only the post call in a try and convert any Exception into `RemoteException(ErrorKind.UNREACHABLE, ...)`. I keep the exception's message and fall back to a generic text when it has none. CancellationException has to be rethrown first, because this is a suspend function and swallowing it would break coroutine cancellation. I leave status handling and decryption outside the try, so their errors keep their current meaning. Other request helpers in the class probably need the same treatment, and that still needs a look. A test should show that a refused connection yields UNREACHABLE, and that cancellation still propagates as cancellation.